The categories screen no longer builds against the current shared-preferences helper. That helper now exposes explicit getter and setter functions instead of properties, but this fragment still reads and writes the saved category position and the brand link list with property syntax. The screen must compile again and behave exactly as before. The last-selected menu entry should still be saved on tap and restored on return, and brand links should still route a category to an in-app senao page, an external link, or the default category page.

Today the fragment touches the preferences helper in a few places. The onItemClick lambda saves the tapped menu position through categoriesState. The setup path reads categoriesState back and refreshes only when the value is non-zero, because position 0 is the flagship entry that is already displayed. goCategoryProducts reads brandLinks three times: once to decide whether the matching link points to a senao host or path, once to act on that senao link, and once for the external fallback. The helper now exposes these values as functions, much like isLogin() and setMemberProfile-style access elsewhere, so all of these property-style accesses stop compiling.

I could put extension properties on the helper so the old syntax keeps working. That would leave two ways to reach the same value, though, and the other call sites are moving to the explicit get and set calls: the menu adapter, the home fragments, the favorite helper and the schema helper. I'll follow the same mechanical rename here, using setCategoriesState, getCategoriesState and getBrandLinks. None of the surrounding logic changes. The non-zero check stays, the `find` on categoryId stays, and the routing order stays the same: senao link first, then a non-empty external link, then CategoryActivity. Each call still builds a fresh helper from mContext, just as before. The adapter reads the same stored position through the getter, so the highlight and the restore remain in sync.

A test should check three things. A tap persists its position, and reopening the screen both highlights that entry and refreshes to it, except at position 0. A category whose brand link contains "senao" in its host or in the path before the query stays in the app. Any other non-empty link opens externally, and a category with no link or an empty one falls through to CategoryActivity.